App startup is hard to read: the Firebase token and topic-subscription calls use short, unclear method names. The shared app config also cannot hold the loaded pro profile's hash and version, which the profile update needs to avoid re-downloading a current profile.

Right now `onCreate` gets the instance ID through `FirebaseInstanceId.b()` and attaches `FcmTokenLogger.INSTANCE` via `c().a(...)`. Unless `SniperPrefs.isFcmSubscribeChecked` is already true, it subscribes to the "Sniper-Android" topic through an unclear `a_2.a().a(...)` chain. I'll switch to the named calls `getInstance`, `getInstanceId`, `subscribeToTopic` and `addOnCompleteListener`. The listeners and the guard stay as they are. `AppConfig` holds only `apiKey` and `serverUrl`.

The new profile update task reads two things from `AppConfig`: the hashed network profile, which it sends with the device id, and the installed profile version, which it compares against the newest spec. So `AppConfig` needs both fields. I'm dropping `serverUrl` rather than keeping it, because the API host probably comes from `R.string.api_server_host` now. Any remaining reads of `serverUrl` still need a look.

The version starts out null. `version.equals(null)` is false, so the update goes ahead until someone sets the field. That is probably done in `IntroActivity` after it loads the profile, which I need to confirm. A test should pin down two things. The topic subscription must be skipped once it is marked checked. The update task must return false when the stored version equals the latest one.